Every request to the WeChat login QR-code endpoint builds a brand-new official-account client with its own configuration. That client's cached access_token is thrown away after each call. So every QR code we hand out forces another access_token fetch from WeChat before the temporary ticket can be created. This wastes round trips and eats into the account's token quota under load. The client should be set up once per service instance, so the token it obtains is reused across login requests until it expires. QR-code generation should behave as it does today in every other respect.

Right now getQRCode creates a WxMpDefaultConfigImpl on every request and fills in wxAppId, wxSecret and a WxMpHostConfig built from wxLoginUrl. It then wraps that in a fresh WxMpServiceImpl and calls qrCodeCreateTmpTicket with "login_" plus the time. The access_token lives inside that per-request config, so it is never reused. That is the whole problem: the client is short-lived, and the token is cached only as long as the client lives.

The fix I'm going with is to hold the WxMpService in a field and build it once. I can't do that in a constructor or a field initializer, because the @Value fields (wxAppId, wxSecret, wxLoginUrl) aren't injected yet at that point. So the construction moves into a @PostConstruct init method, which runs after injection. The body stays the same: same config, same host config, same service type. Only the lifetime changes. I could declare the client as a separate Spring bean instead. But that would pull the WeChat settings out of this class for a single caller, and keeping it local matches how the class is already laid out. Two of the other files in the same change make a similar move, reusing static HTTP clients in SSLClient and HttpUtil instead of creating one per call.

The edge cases come from sharing the instance. The service now runs concurrently for every request on the singleton, so I'm relying on WxMpServiceImpl and the default config storage handling token refresh under concurrency; that is worth a quick check. If the properties are missing, startup fails while the @Value fields are injected, before init runs, just as it already does today, which seems acceptable. The ticket caching and the time fallback are untouched. A test should call getQRCode twice and assert that the same wxMpService instance is used both times, and that a stubbed token endpoint is hit only once.